The notification settings screen is out of step with its view model. The view model now takes its state from locally stored settings and from the user's profile. It exposes an active-bid notification setting, an automatic-alarm setting for favourite auctions, and the push subscriptions. The screen's binding still expects the old push-notification and email-notification values, and the screen cannot hand it a view model at all. As a result the screen's switches do not show the user's real choices. The main switch should show the active-bid setting, the favourite-auctions alarm switch the automatic-alarm setting, and the five push switches the subscriptions.

Today executeBindings reads two LiveData fields on the view model, pushNotifications and emailNotifications. It registers them as local fields 0 and 1 and safe-unboxes them into the booleans for notificationSwitch and favoriteAuctionsAlarmsSwitch. The pushSubscriptions LiveData is field 2, and from it the binding reads auctionInfoPush, relevantAuctionsPush, wonAuctionsPush, auctionOfTheDayPush and overbidPush as plain fields. The view model has been reworked. It no longer has pushNotifications or emailNotifications. Its state is now activeBidNotification, built from settingsStorage, and automaticAlarm, built from alarmSettingsStore. Both are marked @JvmField so Java can read them as fields. pushSubscriptions is now a public @JvmField MutableLiveData. So the binding references names that are gone, and the screen shows nothing meaningful.

The fix is mostly a matter of pointing each registration at the right source while keeping the structure as it is. Field 0 reads activeBidNotification under mask 25, and notificationSwitch stays its only consumer. Field 1 reads automaticAlarm under mask 26 and drives favoriteAuctionsAlarmsSwitch. I want a comment saying plainly that this switch shows the automatic alarm, rather than one warning that switch names don't match their values. I keep the local names pushNotifications and emailNotifications, because renaming every local adds churn and doesn't change behaviour. The class header and the field-id comment should name the new sources, though, so a reader isn't misled. The header should also record that bit 8 stands for the view model, since that bit takes part in every mask (25, 26, 28 and 31 all include 8 and 16).

PushNotificationSubscriptions is a Kotlin model, so its fields are probably not public to Java. Reading them through getAuctionInfoPush() and the other getters is the reliable way. The null handling stays the same: when subscriptions is null, all five values fall back to false. They are only written to the switches under mask 28, so a change to bit 1 or 2 alone leaves the push switches alone.

What's missing entirely is a way to attach the view model. The abstract binding gains getViewModel and an abstract setViewModel. In the implementation, setViewModel stores mViewModel, sets bit 8 in dirtyFlags under the lock, and calls requestRebind. I considered routing this through setVariable instead, but that currently returns false for everything. A typed setter is clearer for the screen to call. It also guarantees that assigning the view model rebinds everything that depends on it, because bit 8 is in every mask.

On edge cases: activeBidNotification treats an unset stored preference as enabled, but that mapping lives in the view model. Until the flow emits, getValue() is null, safeUnbox gives false, and the switch briefly shows off. That's acceptable because the LiveData registration triggers a rebind once a value arrives. Setting a null view model has to be tolerated too: every read is guarded by the notificationViewModel != null checks, so the switches fall back to false.

A test should pin down several things. Calling setViewModel triggers a rebind. After a rebind, notificationSwitch reflects activeBidNotification and favoriteAuctionsAlarmsSwitch reflects automaticAlarm, not the other way round. Each push switch shows its matching getter from pushSubscriptions. Changing only the automatic alarm leaves the push switches unchanged. A null subscriptions value should produce false for all five push switches when the subscriptions LiveData is what changed.